The partner route type and several of its accessors have been renamed across the project, so this outbound document thread no longer compiles against it. It needs to use the new partner type and accessor names so the outbound retry logic still builds and behaves as before.

Right now the thread declares its route variable as PartnerRoute and fills it from ControllerState.findRoute on the value of column 5888. When it computes the retry interval, it starts from rt.getStartTime(). If column 5917 holds a positive value, that value overrides the default, counted in hours. Other parts of the project now use Partner where they used PartnerRoute, and the accessors are being renamed too. The start-time accessor becomes getPollTime. That leaves this file referring to a type and a method that no longer exist.

The fix is mechanical: declare rt as Partner and read the default interval from getPollTime(). I am not adding an adapter or keeping the old name alive, because the rest of the code is switching outright. The hour override from column 5917 stays as it is. The nearby comment still calls the default the route's start time, so it probably wants rewording. I still need to check that findRoute now returns Partner, and that getPollTime returns the same unit getStartTime did, since the interval is in milliseconds. A test should pin down that the default retry interval is unchanged and that a positive 5917 value still overrides it.